In the two error handlers of MatchedByFpoJasperController, the throwaway controller instance used to send the "data not found" response is held in a variable called `xx`. That name says nothing about what it holds. Give it a descriptive name so the catch blocks read clearly. Behaviour must not change.

Both catch blocks work the same way. One follows the report generation around line 174, and the other is in the Excel path that logs "End Report(11) .. [generateReportExcel]". Each logs the exception, creates a new MatchedByFpoJasperController, and calls dataNotFound(response) on it. The first block has a comment saying dataNotFound only touches the given response, so a fresh instance behaves like this one. The only problem is the local name `xx`, which tells the reader nothing. I am renaming it to `controller` in both blocks.

I could call dataNotFound on `this` and drop the extra instance, which the comment seems to invite. That changes the structure, though, and depends on the comment being right. I want a pure rename that cannot change runtime behaviour. The variable is local to each catch block, so nothing else in the class refers to it and no other file needs to change. There is no new behaviour to test. It is enough that the class compiles and existing report tests still pass.